When the phone program gets a termination signal, it should shut down in an orderly way and not just vanish. It should announce that the system is shutting down, unload its modules (the timer manager among them), print a shutdown-complete line and exit. Separately, starting the SystemManager with the log level set to ERROR should keep its per-module load lines out of the trace. The program's own printed output should still reach the trace. Both behaviours need tests so they stay in place.

BootTest already boots the phone in a child process through PhoneProcess and checks the restart path through the reset service: modules unload in reverse order and the phone boots again. Nothing covers an outside termination signal. I want that signal to go through the same orderly path: SYSTEM_SHUTTING_DOWN in the trace, each module reported "is UNLOADED", then "NativeRestartHelper: shutdown complete" on the output and a clean process exit. The test boots SystemManager, waits for "startup complete", calls terminate on the process, and waits for the shutdown line and the exit. It then searches the trace for the timermgr unload after the shutting-down marker, so the order is checked and not just that both lines appear. PhoneProcess probably needs a terminate method, trace access and an ordered find helper, so I still need to check whether those exist.

For the log level, I pass "ERROR" as an extra argument when starting SystemManager. The trace should then hold no "SystemManager ... is LOAD" lines, while the program's printed lines still reach it. Stdout can reach the trace a little later than it reaches the output, so the test polls the trace for "startup complete" up to 100 times at 100 ms. Without that it could pass only because the trace is empty. Asserting that line is present is what makes the missing LOAD lines mean something.